Two betting bugs need fixing. When a rival's stack is too small to split into a random share, working out its raise crashes instead of leaving the bet where it is. When the user raises over an all-in and the only other player still betting cannot cover the raise, the raise is cut below a call, so the user puts in less than the bet they must match. Both break normal play.

In the raise path, the check clamps pomRaise to maxRaiseValue whenever it is larger. maxRaiseValue is what the others still betting can match. If one seat is all in for 1500 and the only other active seat holds 400, the clamp pulls the user's raise well under the 1500 needed to call. I keep the cap but raise its floor to highestBet minus the sum of BETS and BET for the actual player, so the worst case is a plain call. Dropping the cap would let the user bet chips nobody can match. On the rival side, the raise value is probably drawn as a random share of the stack, roughly a sixteenth of it. With 12 chips that share is 0, and Random.nextInt(0) throws. I make getRandomUInt return 0 for n of 0 rather than guarding every caller, since a zero share meaning "add nothing" fits how it is used.

The tests should pin both cases. A rival holding 12 chips, with the random source seeded, must get 55 back from getRaiseValue, the draw adding nothing and nothing thrown. The user with 3000 chips raising 1500 over a 1500 all-in, while the other seat holds 400, must end with BET at 1500 and CHIPS at 1500.